Two methods on the download view model have misleading names. One says "auto play" but really decides whether the download options show. The other says "playback active" but really reports whether a download is in progress. Both should be renamed to match their behaviour so readers of the download screen are not misled.

In DownloadViewModel, getAutoPlay returns true when loaded.value is set and settings.previewMode is not 0. Its own doc comment says it governs whether the options show once the video is fetched, and nothing about it plays media. The companion method isPlaybackActive checks whether Tokens.state equals DownloadState.DOWNLOADING, and its comment says it marks when a transfer or conversion is running and the cancel button shows. The names probably come from some earlier playback-style feature, and they make the screen logic hard to follow. I'm renaming them to getOptionsVisible and isDownloading and keeping the bodies exactly as they are.

Renaming is better than adding aliases, because leaving the old names in place keeps the confusion. The callers in DownloadScreen must switch to the new names: the options block and the cancel-download block. I still need to search the project for any other callers. The behaviour does not change, so tests only need to confirm that the options appear when loaded is true and previewMode is nonzero, and that isDownloading is true only in the DOWNLOADING state.